In CornerRadiusTransformation, the output bitmap's target dimensions are computed with casts to int that do nothing, because width and height are already integer values. The noise suggests a conversion that isn't happening. Please tidy this up without changing the bitmap size, config or corner scaling.

Right now targetWidth and targetHeight are set by casting width and height to int. These same variables are cast to float when the corner radii are scaled against outHeight, so they are already whole numbers. The int cast is therefore redundant. It only invites a reader to wonder whether a truncation from float or long is happening. Assigning width and height directly keeps the exact same values for bitmapPool.get and the Bitmap.createBitmap fallback, both with ARGB_8888, so the result is unchanged.

I'm not touching the float scaling of topLeft, bottomLeft, topRight and bottomRight. It is intentional: it converts the configured radii into source-bitmap pixels. I could introduce local variables or restructure the method, but that would widen a cosmetic cleanup for no gain. No new test is needed. An existing check that the transformed bitmap keeps the source dimensions and pooled-bitmap reuse would cover it, if the project has one.